The SUS SDK reports the same kinds of events to the registered listener in two inconsistent ways. When the latest-version query is refused locally, because the network type is too low or the call came too soon after the previous query, the SUS entry point sends SUS_QUERY_RESP with a network-status message as its text. The MIM query path instead sends a check-result string and its parsed result. Listeners that treat SUS_QUERY_RESP as carrying a QueryResult should get the same well-formed payload from both paths. Parameter-failure reporting should also behave the same from every entry point.

Today every public entry point in SUS validates its arguments: context, for some of them appKey or packageName and a non-negative versionCode, and for some of them installType within 0..INSTALLTYPE_SILENCE2NORMALBYPERMISSION, a valid IncFileUrl or a positive fileSize. When a check fails, the entry point calls SusManager.notifyFailure with SUSConstant.FAIL, the configured SUSConfig.listener, SUS_FAIL_INVALIDPARAM and "The inputted parameters is wrong!", then returns FAIL. SUSMIMQuery reports the same event through a different method, SusManager.notifyAffairListener, passing -100L as the id. So one kind of notification goes through two named paths, and each can drift from the other.

The more visible problem is in the query-by-package-name entry point. There are two short-circuit branches. One is taken when AppInfo2.getNetworkType(context) is <= 1. The other is taken when fewer than or exactly 300000 ms have passed since lastQueryTime. Both build their info string with CommonUtils.getNetworkStatusMessage(), pass it to UpdateResponses.parseCheckResult, and send the pair as SUS_QUERY_RESP tagged LASTAFFAIR. SUSMIMQuery's equivalent branches use CommonUtils.createCheckResult() for exactly this purpose. A status message is probably not in the format parseCheckResult expects, so the object handed to listeners is likely empty or meaningless. A listener such as SusUpdateInspector casts obj to QueryResult on SUS_QUERY_RESP and acts on it, which makes a malformed object a real risk for callers.

I plan to route all of these notifications through one SusManager method, notifyListener, with the existing argument order (id, listener, event type, message, object). I will switch the two query short-circuits to createCheckResult so the payload matches what parseCheckResult and the MIM path produce. The alternative is to keep notifyFailure and simply alias it. That would leave three names for one behaviour, and "failure" is misleading anyway, because the same call also delivers a SUS_QUERY_RESP. A single neutral name fits both uses. The ids, event types and return values at each call site stay the same, as does the message text at the invalid-parameter call sites. Only the method and the info builder change.

This has knock-on work. SUSMIMQuery's three notifyAffairListener calls move to notifyListener. SusManager itself needs the unified method, and the old names should probably go. Because the old names may be removed, I have to search the rest of the project for remaining notifyFailure and notifyAffairListener callers and update them. I also need to check whether getNetworkStatusMessage still has any users after this. The inline comment describing the query branch still says "network-status message", so I should reword it to match the new payload.

For edge cases, the invalid-parameter path passes null as the object, so notifyListener must accept that, as the old methods presumably did. SUSConfig.listener may be null if no listener was registered. I still need to check how the unified method handles that before I rely on it. The throttle branch deliberately leaves lastQueryTime unchanged on refusal, and that stays untouched here.

Tests should pin down three things. A call with a null context, or a negative versionCode, should reach the listener exactly once with SUS_FAIL_INVALIDPARAM and id FAIL, and the method should return FAIL. A second query within the 300000 ms window should produce SUS_QUERY_RESP with LASTAFFAIR, and its object should equal the result of parsing CommonUtils.createCheckResult(), not a status string. The same comparison should also hold for SUSMIMQuery's -100L responses, so that both paths give listeners an identical payload.